Resolving a content Uri to a file path misbehaves when the MediaStore query returns a cursor with no rows. Today it reads from an invalid cursor position instead of returning a usable path. An empty result should fall back to the Uri's own path, the same as a null cursor does.

In getRealPathFromUri, and in the similar helper further down that takes a uri, the code queries MediaStore and calls moveToFirst twice, throwing both results away. Between those two calls it calls getColumnIndexOrThrow for DATA, and after the second it reads getString. If the cursor has no rows, moveToFirst returns false and getString runs with no current row, which probably throws or gives nothing useful. A null cursor already falls back to the Uri's path, so an empty cursor should do the same.

I'll use the result of the second moveToFirst: read the column when it returns true, and use contentUri.getPath() or uri.getPath() when it returns false. I'll keep the first moveToFirst and the column lookup where they are, so a missing DATA column still throws as before. The close in finally stays. I'll also update the doc comment to say that an empty cursor gives the Uri's own path. A test should check that an empty cursor returns the Uri's path, and that a one-row cursor still returns its DATA value.